Tests that need a signed-in user with a particular profile do it in two steps. They sign in, then overwrite the stored user with a hand-built User2 through cancelCheckout inside runBlocking. That seeding is clumsy, it is copied from test to test, and it repeats every profile field even when only one matters. Tests should be able to sign in as a given user in one step and state only the fields they care about.

Today BeginProgramTest's setup, inside a runBlocking block, calls signIn with a phone number and token, then pushes a full User2 into userRepository via cancelCheckout. The literal lists every field, including gender NOT_SET, height 165, weight 60, FAT_BURNING, BEGINNER and TOW_TO_THREE_TIMES, even though the test only needs gender unset. SpecializedWizardTest repeats the same sign-in-then-overwrite pattern with its own User2. Using cancelCheckout as a general "set the local user" hook is probably incidental to what that method is for, so I'd rather not keep depending on it from tests.

I plan to let signIn take the user to seed, and to add a localUser(phone) fixture in the testing package that builds a sensible default profile. BeginProgramTest then becomes signIn with localUser("09120000000").copy(gender = Gender.NOT_SET), and the now-unused imports of FitnessGoal, TrainingLevel, User2 and WorkoutFrequency go away. SpecializedWizardTest passes its all-NOT_SET User2 straight to signIn. I still need to check that the extended signIn stores the user before MainActivity starts, and whether it blocks on its own, since the explicit runBlocking in setup disappears. I also need to check that localUser's defaults match whatever the begin-program flow expects besides gender. The existing test should still pass, which shows the seeded user is what the splash and main screens see.